The playlist manager service misbehaves in three ways. When a playlist file fails to load, its status stays at LOADING, so the not-loaded broadcast carries a misleading status and listeners cannot tell a failure apart from work still in progress. When expansion is cancelled, processing carries on after the cancellation has been reported instead of stopping. When expansion succeeds, the audio service is told about the source playlist rather than the expanded one. Failures should be reported as loading errors, cancellation should end the work, and the audio service should receive the expanded playlist.

Right now, after `loader.load(this, playlistFileName)`, a cancelled or failed loader falls into an empty branch. Nothing updates the status, so it stays LOADING. The existing comment in the not-loaded broadcast says as much: after a failed read the status is still LOADING. I set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()`. A plain cancellation should not be labelled as an error, so that branch stays quiet. The broadcast comment then needs updating to say that a failed read gives ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. Because nothing returns, control probably continues into the later status checks. From there it could overwrite the status or send a second broadcast. I add an early return after the error broadcast; that is the smallest fix. I should check whether a `finally` or any cleanup further down is skipped by returning this way. Also, `source.id` is dereferenced here while the else branch checks `source != null`. That mismatch deserves a look, but it is not part of this change.

The success branch passes `source` to `AudioService.onPlaylistExpanded`, even though `expandedPlaylist` is what just got built and checked for null. Passing `expandedPlaylist` matches the broadcast that follows. I still need to confirm that the parameter type of `onPlaylistExpanded` accepts it.

Tests should pin down three things. A failing loader should leave the status at ERROR_LOADING and put it in the broadcast extra. A cancelled loader should not be set to ERROR_LOADING by this branch. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. Finally, the audio service should receive the expanded playlist object.